The message text and read-receipt styling in this story view read theme values through opaque accessors like `colors.i()` and `typography.e()`. No one can tell which theme color or text style is meant. They should use the named Material theme properties so the styling is readable and maintainable.

In `MessageText` the color comes from `MaterialTheme.colors.i()`. A story that is still sending draws it at 0.4 alpha, and otherwise it is drawn as is. `ReadReceipt` styles its text with `MaterialTheme.typography.e()`. Those names say nothing about intent. The comment says "the same colour otherwise", and message body text sits on the surface, so `onSurface` is probably what `i()` means. For a small status line under a message, `caption` fits `e()`. Neighbouring composables are getting the same treatment, for example `colors.error`/`onError` and `TextOverflow.Ellipsis`. That supports mapping to the named Material properties rather than adding local aliases.

The behavior has to stay the same. The 0.4 alpha branch is kept, and so is the padding on the receipt. I still need to confirm that `i()` and `e()` really resolve to `onSurface` and `caption`, so the look does not shift. A screenshot or a semantics test should pin down the sending-state opacity and the caption style on the receipt.